The shared utility class no longer builds against the classes it depends on. Several collaborators were renamed: the team-image loading helper, the market display-name accessor, the ad item's link field, the URL-to-intent resolver and the channel flag check. The cellular-data helper has no remaining purpose. Discovery also needs to be hidden unconditionally whenever a particular app-level condition holds, before any server config is consulted. The class should compile again and keep its behaviour for ad clicks, review mode and market launching, and the unused helper should go.

Right now `CommonUtils` calls `ImageLoader.INSTANCE.loadTeamImage` to fill the ad banner. That method is leaving the `ImageLoader` object, so the call has to point at `ImageHelper.INSTANCE.loadTeamImage`, which I expect takes the same `(ImageView, String)` arguments. The `gggptg.ImageLoader` import goes, and the `common.image.ImageHelper` import comes in. The market toast changes the same way: `"您没有安装"` is now followed by `market.getDisplayName()` instead of `getMarketName()`. The message text stays the same, and the method still falls back to `isGooglePlayAvailable()`.

The ad click path reads the link from `item.toUrl` in several places. In the click handler it is read as the fallback when no package intent exists. In `openItemLink` it is read for the `.apk` suffix check, for the `downloadApk` call in the confirm dialog, for the direct `openUrl`, and for the non-APK intent lookup. The field is being renamed to `downloadUrl`, and every one of these reads has to move together. If any read is left on the old name, the build fails, or worse, the suffix check and the download look at different fields. The non-APK branch also switches from `UrlIntentResolver.getUrlIntent` to `UrlIntentHelper.getUrlIntent`. I should check that this resolves without a new import, since none is being added here. A related class now imports an `IntentHelper`, so the exact name in this package still needs a look.

`ChannelConfig.matchesCurrentChannel` becomes `isEnabledFlag`, and I update both callers, `isReviewMode` and `isDiscoveryHidden`. I keep the negation in `isReviewMode` exactly as it is. When the config exists and the flag is not enabled, it returns true. Otherwise it falls through to the `newBuild`/wechat check as before. Renaming is the minimal fix. Inlining the old channel-matching logic here would duplicate `ChannelConfig` and drift from it.

I am removing `isOnMobileData` along with the `ConnectivityManager` and `NetworkInfo` imports. It relies on the deprecated `getActiveNetworkInfo`. Before deleting it I need to search the project for callers, because a remaining caller would break the build. The other changed files don't reference it, but that doesn't prove there are none.

In `isDiscoveryHidden` I add an early `return true` when `AppCrypto.Companion.encrypt(5)` is true. It runs before the `jsonConfig` null check, so it applies even when no config has loaded. The method name is unclear for something that returns a boolean gate, so I treat it as an opaque predicate and only rely on its return value. Beyond that, the method's behaviour stays as it is: the null config returns false, and the flag check still has an empty body, so the method ends in `return false`.

Tests should check several things. The ad click with no installed package and an empty `downloadUrl` shows the uninstalled toast. A `downloadUrl` ending in `.apk` with `needConfirm` set shows the dialog and passes that same URL to `downloadApk`. A non-APK URL goes through the intent helper. `isReviewMode` returns true when the review flag is not enabled and respects `isWechatAllowed` otherwise. `isDiscoveryHidden` returns true whenever the new predicate is true, including with a null config, and false when it is not. A compile check also catches any stale `toUrl` or `matchesCurrentChannel` reference elsewhere.